The test runner that gives a test class its own Robolectric sandbox is named SandboxedHelperTestRunner. The name says little about what it does: each class gets a fresh sandbox, so static router routes, services and interceptors from other tests cannot leak in. It should be renamed OwnSandboxTestRunner, and every test that uses it should refer to the new name.

Today DevicePanelCameraRouteTest and many sibling tests run under SandboxedHelperTestRunner from the rnplugin package. The class doc on DevicePanelCameraRouteTest explains why: it wants its own sandbox, so router statics left by other tests stay out. "SandboxedHelper" suggests a helper class, not a runner that isolates each test class. OwnSandboxTestRunner matches the wording DevicePanelCameraRouteTest already uses in its class doc. I'm renaming the runner, not keeping a typealias or deprecated subclass. The tests are its only users, and a clean swap leaves one name to grep for.

Every reference has to change. Some tests import the class and others use the fully qualified name inside @RunWith, such as DeviceShareScreensTest and ReceivedShareTest. The existing @Config annotations, including instrumentedPackages and shadows like ShadowJavaOnlyArguments, stay as they are. The runner class itself probably needs its declaration renamed too, and I still need to check for other mentions, for example in build configuration. No new test is needed. The proof is that the suite compiles and each class still passes in isolation.